The outbound SSL listener ignores the server's configuration when it handles requests. Each request gets a fresh dispatcher built from empty properties, so a configured KMIPSessionContext class is never used. Requests should be handled according to the listener's configuration.

Today `OutboundSSLRequestProcessor.run` builds a new `OutboundKMIPDispatcher` for every received message and calls `init(new java.util.Properties())` on it. So whatever the server was configured with never reaches the dispatcher, including the session context class. It also repeats dispatcher initialisation per request. I could load the config inside the processor and pass it to `init`, but that would still build a dispatcher per message. It would also put config loading in a class that only moves bytes.

Instead, the processor should use a `dispatcher` it holds, and drop the import. That dispatcher is probably created and initialised once by whoever starts the processors, from the real configuration, and handed in. Those creation and wiring sites still need a look. If one dispatcher is shared across processor threads, I need to check that its `process` holds no per-request state. A test should set `KMIPSessionContext` to a counting subclass in the config, start the outbound listener, push one Put over TLS, and assert that it succeeds and that the session context saw exactly one request.